In MapPanel's drawing code for imported GPS paths, the local variable holding the stroke width is called `width3`. The name says nothing about what it holds and suggests there are other width variables. Renaming it to describe its purpose would make the painting code easier to read and maintain, with no change in how the paths look.

In the imported-data block of the map painting, a local `Float width3 = 2.0f` is passed as the stroke width to every `draw` call. That covers the alternating green and light-green paths up to `getVisibleUpTo()`, skipping the selected one, and then the selected path in red when the import data is not set to suppress it. The "3" suffix carries no meaning. Probably there are or were `width1`/`width2` siblings, but nothing in this block needs a numbered width, so I want a name that states what it is: `lineWidth`.

This is a pure rename inside one local scope. The value stays 2.0f and the type stays `Float`, so the boxing into the `draw` parameter behaves as before. I am not turning it into a constant or a setting. That would widen the change beyond readability, so I keep the declaration where it is. I rename the declaration and all three uses together so nothing still refers to the old name, and the project should compile unchanged. No test needs to change. Drawing output should be identical, with the same colors and the same 2.0f width.